The confirm and cancel click handlers of the bottom choose dialog pass the builder through numbered temporary locals such as builder2 and builder3, which makes short handlers hard to read. They should read plainly while closing the dialog and reporting the choice exactly as they do now.

In the confirm handler's onClickBody, builder2 holds confirmListener.builder only so that dialog.cancel() can be called on it. Later, inside the null check on the listener, builder3 holds the same builder to pass choice and mChoices to onChoose. The cancel handler has the same builder2 pattern. The numbered names suggest different objects, but each is just confirmListener.builder or cancelListener.builder. I call cancel() straight on the listener's builder field and rename the remaining local to builder. Dropping that local too would be possible, but keeping one well-named reference keeps the onChoose call short. The index still reads confirmListener.builder.choice, which is the same field on the same object.

Behaviour must not change. The dialog is cancelled first. The displayed values are read from the picker. With no listener, the click only closes the dialog. The cancel handler gets the same cleanup. A test should check that confirm cancels the dialog and calls onChoose with the choice and the displayed value at that index, for example choice 2 with {"A","B","C"} giving "C". It should also check that confirm with a null listener only closes the dialog, and that cancel closes it.